The Rx helpers in the extensions package are static calls on an RxUtils object, such as RxUtils.throttleClicks(view), so views, emitters and disposables get wrapped instead of called directly. The settings item view should use the idiomatic Kotlin extension style that the other views are moving to, and keep its click behaviour.

The settings item view binds a SettingsManager item and makes two throttled click streams: one from settingsItemViewCheckBox, which takes its own taps, and one from the view itself. Both are built through RxUtils.throttleClicks and both push settingItem into settingItemSelectsSubject. The media, story and preview views are switching to receiver-style calls on the same shared helpers, and I'm probably removing the RxUtils import from every call site, so this file has to switch too or it won't compile.

I'll import the throttleClicks extension and call it on the checkbox and, unqualified, on the view itself. It's a call-site change only. The subscriptions stay the same and stay undisposed, as they are now. The throttle itself should still be checked in its new home. A test should confirm that a tap on the checkbox and a tap on the row each emit the bound item once per throttle window.